The Robolectric test class for the app's activity imports classes and static assertions it never uses: Dialog, TextView, assertNotEquals and assertNull. They produce compiler and IDE warnings and suggest checks that don't exist. The imports should be cleaned up so the file states only what it really depends on.

This test file imports android.app.Dialog, android.widget.TextView, and the static JUnit helpers assertNotEquals and assertNull. From what I can tell, none of them are referenced anywhere in the test bodies any more. They are probably left over from earlier assertions on dialogs and text views that were rewritten to use AlertDialog, SeekBar, assertEquals, assertTrue and assertFalse, which are still imported. The leftovers trigger unused-import warnings and mislead readers into looking for dialog-text or null checks.

I'm only deleting those four imports. I'm not switching to wildcard imports, which would hide what the tests actually use. I'm also not reordering the remaining imports, which would add noise. Before deleting, I still need to grep the file for Dialog, TextView, assertNull and assertNotEquals. I also need to make sure Dialog doesn't appear in a cast or generic that the IDE could miss. No test behaviour changes. The check is that the class still compiles and every existing test passes unchanged.